The suspended-state classes for coroutine methods, such as ConnectContinuation for VpnViewModel.probeNodes, extend and accept types with opaque names like I2.c_2 and G2.d_2. Readers cannot tell what these types are. The classes should refer to the standard Kotlin coroutine types by their real names, and behaviour should not change.

ConnectContinuation holds the saved locals of VpnViewModel.probeNodes plus an int label and the owning viewModel. It extends I2.c_2, and its constructor takes a G2.d_2 and passes it to super. Those names are unclear, but the shape is the standard Kotlin suspend-state pattern: a continuation base class that takes its completion continuation. So the base class is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter is probably kotlin.coroutines.Continuation. I will import both and use them. The fields and the constructor body stay as they are.

The same rename has to go to every sibling class so they all agree. That means PanelFetchContinuation, ConnectSuspend, RefreshConfigContinuation, the vpn-package ConnectContinuation and RetryContinuation, and the rest. The vpn ConnectContinuation also has a policy field typed O2.a_2, which I would map to Function0. That mapping is an inference, so it needs a check against how policy is invoked.

I should confirm that the callers of probeNodes still compile against the Continuation parameter, and that nothing else still refers to I2.c_2 or G2.d_2. A test should check that the project compiles and that suspend and resume of probeNodes behave the same as before.